The resource test checks that every drawable ID loads its drawable, but raw resources get no such check. A raw entry that doesn't resolve or can't be read would only show up at runtime. Every raw ID should be verified to open and contain data.

Right now RTest walks R.drawable's fields through reflection, turns each one into an ID with idOf, and asserts that resources.getDrawable returns something non-null. Nothing covers R.raw. A raw file that is broken, missing from the package, or empty would pass the test suite and only fail once the app tries to open it. I'll add a sibling test that follows the same pattern: iterate R.raw's fields and call openRawResource for each ID. A non-null check doesn't fit here, because openRawResource throws instead of returning null. So I'll read the first byte and assert it is at least 0. That confirms the stream opens and the file isn't empty.

The stream needs to be closed on every iteration, so I'll use try-with-resources. I'll pass field.getName() as the assertion message so a failure names the resource. The new test needs imports for assertTrue and InputStream. If R.raw has no fields, the loop does nothing and the test passes trivially.